Two problems in the profile area. After logging out from settings, the login screen opens, but pressing back leads to the main screen instead of leaving the app, because the earlier screens are still underneath. Also, on the collections screen and on the order list, pull-to-refresh reloads the list but the refresh spinner keeps spinning. Logging out should drop every earlier screen so back exits the app. After a refresh finishes, the spinner should stop on both screens. The profile tests should check both behaviours so they do not come back.

Today the logout confirmation in SetActivity clears the stored info, starts LoginActivity with Intent.FLAG_ACTIVITY_CLEAR_TOP, and then finishes itself. CLEAR_TOP only removes activities stacked above an existing LoginActivity in the task. After a normal login the login screen is probably gone already, so the flag removes nothing. finish() drops only the settings screen, and whatever sits below it, most likely the main screen, survives. The logout test in ProfileTest does not catch this: it checks only the started class name through the a.next() helper and that the activity is finishing.

For the fix I want the login start to replace the whole task, so I will use FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect when it is combined with NEW_TASK. I will keep clearInfo() before the start and finish() after it, and update the comment there, because the old one says finish is what keeps back from returning. I could instead call finishAffinity() or keep CLEAR_TOP and finish each screen by hand. Those depend on which activities happen to be alive, and the task flags state the intent directly on the intent. In the test I will read the intent with shadowOf(a).nextStartedActivity, because a.next() probably exposes only the class name. I will assert the component class, that the activity is finishing, and that the flags equal exactly NEW_TASK or CLEAR_TASK. An exact match also catches a stray CLEAR_TOP being left on.

The spinner problem has one cause on both screens. MyCollectActivity and OrderListFragment rebuild their list and call listAdapter.setNewData on refresh, but nothing ever sets swipeContent.isRefreshing back to false. I will reset it right after setNewData in each data path. That is the point where new content is on screen, and it covers every caller of that path, not only the pull gesture. The order list fills its TestBean data synchronously, so the flag flips straight away. NoticeItemFragment has the same gap in its noticeResult observer and should get the same reset, together with whatever notice changes land alongside this.

In the tests, a Robolectric swipe does not reliably set the refreshing state, so I will set isRefreshing = true by hand, trigger the refresh, and assert that it is false afterwards. On the collections screen the listener is private on SwipeRefreshLayout, so the test keeps reading mListener by reflection. It will now reuse the same swipe view reference for both the listener call and the assertion. The order fragment exposes onRefresh itself. I will cast the first pager page to OrderListFragment, call all.onRefresh(), and check its swipe_content.

The collections test should still see five items after refresh from an emptied adapter, so the reload itself is unchanged. The order test should keep its existing check that tapping detail opens OrderDetailActivity, before it exercises the refresh.